The episode watch-params factory no longer builds because it passes named arguments (videoId, termToken, vodSeriesId, vodSeasonId) that don't match the playable-data type's parameter names. Call sites across the app disagree on these names. Update the factory to the current names so episode playback compiles and works again.

The factory maps each (episode, status) pair to VodEpisodeWatchIntentParams. It builds VodEpisodePlayableData with named arguments for the episode id, term token and the series and season ids. Other call sites, such as the teaser mapper and the cast mapper, build or read the same type under the names id, subtitle, durationInMillis, token, seriesId and seasonId. So this factory's names are probably stale, and I bring it in line by renaming videoId to id, termToken to token, vodSeriesId to seriesId and vodSeasonId to seasonId. Since the arguments are named, I could not get around the mismatch by reordering them. Only the names change.

The values stay the same: title and subtitle fall back to empty strings, duration is runtimeInMinutes.toLong() * 60000, and the token is the first term of the first terms catalog, or null when either list is missing or empty. Other call sites of the type still need a check. A test should confirm the id, token, series and season ids pass through unchanged, including when the token is null.